The template names that the MHTML formatter looks up in the save options' format map (Name, Start, End, Status, Organizer, Attendees, ReplyTo, DateHeader and the rest) sit in MhtTemplateName as plain string literals. Every other template name in that class is held through StringDecoder.a. These keys should be stored the same way, so the class is consistent. MHTML output must not change: every lookup, user-supplied template and fallback has to behave exactly as it does today.

Right now MhtTemplateName sets its public template names, such as SENDER_NAME, through StringDecoder.a. The block of package-private keys below them (NAME_KEY, START_KEY, END_KEY, STATUS_KEY, INTERVAL_KEY, RECURRENCE_KEY, ORGANIZER_KEY, ATTENDEES_KEY, DATE_TIME_FORMAT_KEY, ADDRESS_KEY, ADDRESS_PAIR_KEY, DATE_KEY, HEADERS_KEY, REPLY_TO_KEY, DATE_HEADER_KEY) are plain literals. That is the only place in the class that breaks the pattern. I'm changing each key to go through StringDecoder.a as well, and updating the comment to say they are held like the names above. In MhtSaveOptions, DEFAULT_TEMPLATE_PATTERN and FALLBACK_TEMPLATE are moving off literals too, onto StringDecoder.decode.

The main risk is that lookups work by exact string match. If any encoded key does not decode to the same text it has today, the format map misses. The formatter then probably falls back to DEFAULT_TEMPLATE_PATTERN with that name filled in, and a user's custom template is silently ignored. So each byte table has to come out to the current key text, character for character, including case.

There is a second effect. Once the fields are set by a method call, they are no longer compile-time constants. Other classes will read them at run time instead of having them inlined. Any switch that uses one of these keys as a case label, or any annotation that uses one, would stop compiling. I still need to check the formatter and the save-options code for that.

For tests, I'd check each key constant against its current literal value. I'd also render a message and an appointment to MHTML twice: once with the default map, and once with custom templates under each key. Both outputs should match what the code produces now, so a key that decodes wrongly shows up at once.